The dialog setup code for CommonBindDialog uses cryptic single-letter members, so it is hard to tell what each call does. One name, o, is used both as a call and as a property. The more-menu dialog and its sibling configurers should read clearly, with the same behaviour as today.

Right now the more-menu action sets up its CommonBindDialog inside an apply block. It assigns w to the layout resource, calls m with Gravity.BOTTOM, o with 1.0f and l with 0.8f, and then assigns v a lambda that fills in the menu texts from MyApplication.tracelessMode. Judging from the call sites, w is the layout id, m the gravity, o(…) the background alpha, l the width scale and v the bind action. Elsewhere n(…) looks like the dim amount, and the o property is a separate window alpha. Having o stand for two different things is the worst part, because a reader can easily mix them up.

I am renaming these on CommonBindDialog to descriptive names rather than adding comments at each call site. Comments would not remove the o/o clash. Every configurer that uses the old names has to change together, or the build breaks: the open-web, share, traceless, count, close-ad and unlock configurers. s stays as it is for now because its meaning is still unclear to me. Each configurer keeps the same values and the same order of calls. A check should confirm that the project compiles and that the more menu still opens at the bottom, at 80% width, with the correct traceless-mode label.